The list fragments reach shared pieces inconsistently. MediaFragment gets ListenerHolder from the api package and obtains its API holder through the application's cryptically named a() accessor, while sibling fragments use different packages and names. The fragments should share one ListenerHolder location and one clearly named application accessor.

MediaFragment builds a new MediaPresenter on every page load from ((EMTGApplication) getActivity().getApplication()).a(). It then sets the presenter's view and calls load with "v1", "5", the page, "10" and the reload flag. It also imports ListenerHolder from app.api. Sibling fragments are inconsistent in the same way: QaListFragment and PhotoFragment also call a(), MovieFragment and VideoSearchFragment call getApiClient(), and ListenerHolder is imported from either app.api or a network package. With so many names for the same things, these call sites are hard to read and tie together.

I am moving ListenerHolder to app.common, probably because it is not API-specific, and settling on getApiHolder() as the single application accessor. In this file that means updating one import and one call. The load arguments and the per-load presenter lifecycle stay as they are. The application class and the other fragments change with it. A test should check that MediaFragment still loads the page, which in practice means it compiles and builds its presenter.